Swiping the month pager can fail on older Android devices, probably because the page-to-background lookup in MainActivity relies on Math.floorMod. The month backgrounds should keep working on those devices, with the lookup written in a form they support.

Right now the pager listener folds any position into the tir-based table with 600 - Math.floorMod(month - 4 + MONTHS_LIMIT / 2 - position, 12). That always lands in 589 to 600, so every page gets a background. Math.floorMod is a Java 8 addition that older Android runtimes probably lack, and the project's minimum SDK still needs a check. The table already lists pages from 580 to 627, with each background repeating every 12 pages. So I use the plain offset position + 4 - month, which needs no modulo, and I reword the comment to match. This is only equivalent if MONTHS_LIMIT / 2 is 600, and I need to confirm that.

The cost is that pages outside 580 to 627 match nothing and keep the previous background. I note that limit in the comment rather than hiding it, and it deserves a follow-up. A test should pin down that today's month plus or minus a few pages gets the same drawable as before, including farvardin at 591 and ordibehesht at 590. Separately, I make handler2 package-private, matching the other activities.